Looking up an inter-xlet object already gives the caller a proxy on its own copy of the Remote interface. Remote objects passed along in calls do not get the same handling. A method that returns another Remote object, or that takes one as an argument, breaks across class loaders. Remote results should reach the caller, and Remote arguments should reach the server, each as its own copy of the interface.

Right now IxcBinding's lookup builds a java.lang.reflect.Proxy on the caller's copies of the object's Remote interfaces. Its handler finds the matching method on the server's loader and invokes it, passing args and result straight through. That works for strings, but a Clock returned by twin() belongs to the server's loader, and the caller's cast to its own Clock fails. A caller's Clock passed to askBack is the wrong class for the server's method, so the getMethod lookup on the server side, using the caller's parameter types, probably fails too. The fix is to split the proxy building out into a helper that takes a remote and a target loader, and reuse it in the handler. For each parameter whose type is Remote, the helper maps the type to the server's loader and wraps the argument for it, keeping nulls as null. When the method's declared return type is Remote and the result is Remote, it wraps the result for the caller's loader. The RemoteException for a missing interface should then name the interface, because the path is no longer in scope.

The existing test should cover all three cases: the plain call, a Remote result called through twin(), and a caller-side ServerClock passed to askBack that the server calls back on. The test name should say so, and the class comment should note that Remote arguments and results cross the same way.